This screen file in app.changeemail imports Kotlin and Compose types from short package paths that do not exist in those libraries, such as lang.Unit, functions.Function0, text.TextStyle, unit.Dp and runtime.Composer, so it cannot compile against the real dependencies. Those imports should point at the real kotlin and androidx.compose packages, matching the sibling screens, so the module builds.

Right now the file pulls in Unit, Function0, Function2, Intrinsics, Lambda, BasicTextKt, TextStyle, Composer, ComposerKt, ComposablesKt, CompositionContext, ComposableLambdaKt, Dp, Alignment and MeasurePolicy from bare packages like lang, functions, intrinsics, material, runtime, runtime.lambda, unit, alignment and measure. None of those are where the Kotlin stdlib or Compose keep these classes, so every use fails to resolve. The fix is to map each import to its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambdaKt, androidx.compose.ui.text, androidx.compose.ui.unit, androidx.compose.ui for Alignment, and androidx.compose.ui.layout for MeasurePolicy. BasicTextKt is a special case: it belongs under androidx.compose.foundation.text, not a material package, even though it currently sits under material.

I use the same mapping the other screens in login.confirm, login.resetcode and changeemail use, so the packages stay consistent. I rewrite imports only and leave the code bodies as they are. Some imports have no standard equivalent whose source is clear, including runtime.ComposeApplier, runtime.ComposerHelpers, node.ComposeNode, resources.StringResources and the f_2 and d_2 classes. I leave those for now and they still need a look. The check is that the file compiles, with each rewritten name resolving to a Compose or Kotlin class.